When a customer access record is approved, the address it creates puts the fax number into the contact person field, which is wrong. Also, each approval adds a new row to the base data's classification-standard entry even when one already exists, which leaves duplicate or extra classification rows. The contact person should be the link row's name, and any existing classification row should be reused.

In the audit plugin, the address builder fills "linkman" from datumLinkDcRow.get("yem_fax"). That is clearly a field mix-up: the contact person ends up holding a fax number. The same link row's "yem_name" is already used for the address "name", so I'll use datumLinkDcRow.getString("yem_name") for linkman as well. The other address fields (detailaddress, phone, addemail, zipcode) keep their current mappings.

The second problem sits where baseData gets its classification-standard entry. The code always calls addNew() on "entry_groupstandard". If baseData is probably an existing customer being updated rather than a fresh one, that keeps piling up rows. I'll pull the collection once and take the first row when it isn't empty, adding a new row only when it is empty. I'm deliberately reusing index 0 and not searching for a matching standard, since the code treats this as the single default row. A test should check two things. Approving a record whose base data already has a group-standard row must leave the row count unchanged and update that row. The created address's linkman must equal the link row's yem_name.